Signing in through the BBK personal centre does not work on Android 14. Binding the auth service fails because the callback receiver is registered without saying whether it is exported, and Android 14 refuses that. The login needs to keep working on Android 14 and on older releases.

In BfcAccountAuthImpl the bind path creates an IntentFilter for the action built from the app's package name plus ".bfc.account.auth.callback.action". It then calls context.registerReceiver(mCallBackReceiver, filter) with no flags. On Android 14, a receiver registered at runtime without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. The auth results are sent by the personal centre app, com.bbk.personal, which is a separate process, so the receiver has to be exported. Marking it not-exported would let registration succeed but would quietly drop the callbacks.

Calling Context.registerReceiver with a flags argument directly would need API-level guards. ContextCompat.registerReceiver takes the flag and handles older platforms for us, so I'll use it with RECEIVER_EXPORTED and add the androidx.core import. I also need to confirm the module already depends on androidx.core.

The test should turn on Robolectric's receiver export-flag validation, build a BfcAccountAuth, and assert that bindService returns true. It should call unBindService at the end and clear the system property afterward.